The list screens handle a failed page request with the same state rollback, but the helper carries different names (resetListRequest, restoreAfterListFailure), and some screens have it written out inline. Give this handling one name that says when it runs, so each screen reads alike and stays easy to maintain.

In this fragment, resetListRequest runs when a list request (flag 0) comes back empty or with a result of 0. It clears isRefresh and steps pageNum back when it is above 1, so the failed page gets requested again. The name sounds like it starts a new request, but it only undoes state after a failure. Elsewhere the same job is called restoreAfterListFailure, and the two album detail activities write the rollback inline in both failure branches. I want one name, onListRequestFailed, used everywhere.

In this file the change is a pure rename of the method and both call sites, with no change in behaviour. The sibling fragments get the same rename. The album activities move their inline code into the new method, keeping the order their blocks have today. ResourceRelatedPicActivity also needs its comment that refers to the helper updated. Since nothing behaves differently, the check is that the build compiles, and that a failed next-page load still rolls back pageNum and lets the footer retry.